The theme listeners still call getTheme and setTheme on the settings object. Elsewhere the settings accessors and several packages are being renamed, and these listeners need to follow the new names. Otherwise the theme picker on the settings screen stops building.

FirstThemeClickListener reads the current theme through AppMain.settings.getTheme(). It compares the value with "1". If the value differs, it records the click, shows the check mark, stores "1" through setTheme, and sets ThemedActivity.themeChanged so the main screen relaunches in the new theme. The settings class is getting a new set of accessor names. Across the project the theme value is read and written through getActivityTheme and setActivityTheme, and the old names go away. Nothing about behaviour needs to change here. Only the two call sites move to the new names, and the "1" comparison and the flag handling stay as they are.

The same rename has to go into the Second, Three and Four listeners. It also goes into TaskViewHolder, CalendarAdapter and ConfirmResetSettingListener. The reset listener still writes "1" as the default theme. A test should check that clicking the first theme while another theme is active stores "1" and sets themeChanged. A second click while "1" is already stored should do nothing.